Saving or passing a SearchSuggestion through a Parcel does not work today. Restoring one from a Parcel fails before any data is read back, and the category, popular and product entries it holds cannot be written into a Parcel at all. The search suggestions screen therefore cannot keep its state across configuration changes or hand suggestions between components. A suggestion should survive a Parcel round trip with its lists, query and each entry's suggestion type intact, so that entries still behave as categories, popular searches or products afterwards.

The Parcel constructor of SearchSuggestion calls in.readList on mCategories, mPopular and mProducts, but nothing creates those lists first. readList adds into the list it is given, so on a fresh instance it probably hits a null. The write side has its own problem: the entries are instances of the nested Suggestions subclasses, which are neither Parcelable nor Serializable, so Parcel's generic value writing probably refuses them. Both halves of the round trip need fixing.

For the read side I create an empty ArrayList for each field just before its readList call. For the entries I make the abstract Suggestions class Serializable, which Parcel's list handling accepts. Making every subclass Parcelable with its own CREATOR would mean much more code for little benefit here. Two fields block plain serialization. mTitle is a Spannable, which is not serializable in general, so I mark it transient; it can be rebuilt from the query. mType in CategorySuggestions, PopularSuggestions and ProductSuggestions is already transient so that Gson never sets it, and I want to keep that.

That transient flag creates a trap. Java serialization skips transient fields, and on deserialization the field initializer does not run, so mType would come back null rather than CATEGORIES, POPULAR or PRODUCTS. Removing transient would fix that but would expose the field to Gson. So each subclass gets private writeObject and readObject methods that call the default mechanism and then write and read mType explicitly. SuggestionType is an enum and serializes fine.

Some things still need checking. Every other field in these subclasses, such as mSearchUrl and the rest, must be serializable. Whatever reads mTitle needs a look to make sure it tolerates null after a restore or recreates it. The ArrayList diamond needs Java 7 source level. A test should write a populated SearchSuggestion to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the list sizes, mQuery and each entry's getType() match, and that restoring with empty lists does not throw.